Several fragments have misspelled method names. In the verification-code fragments, the helper that stops the resend countdown and re-enables the button is spelled "removeTimeHander". In the grade and sex pickers, the button-highlight helper is "SetButtonSate". Fix the spelling so the names read correctly and follow normal Java method casing. Nothing should change in how the fragments behave.

In this fragment, removeTimeHander takes the countdown runnable off timeHandler and re-enables the btn_bind_mobilephone button. It is called in two places. One is the branch of the send callback that runs when sending does not succeed. The other is the top of the submit handler, before validation. The name is just a typo for "Handler". I am renaming the method and leaving its body and both call sites' logic alone.

The method is public. The same misspelling appears in LoginForgetPwdFragment and PersonInfoValidateFragment, so I am renaming those in the same pass to keep the fragments consistent. The PersonInfo and QQ grade/sex fragments get SetButtonSate renamed to setButtonState at the same time. I still need to search the project for any other callers of the old names, such as XML onClick attributes or reflection-based callback lookups, because those would break silently rather than at compile time. A compile plus a quick manual check is enough here: a failed send and a submit should both still re-enable the button.